The float icon ad manager still keeps getInstance, start and its handler's message handling in native code. So the icon ad cannot be created or scheduled in plain JVM tests, and how it behaves is hard to follow. I want these written in Java, with the same singleton, scheduling and UI-thread behaviour, so the icon ad can be exercised under Robolectric.

Right now the manager's handler is an anonymous Handler on the main looper. Its static initializer calls NativeUtil.classesInit0(108), and handleMessage is native. getInstance and start are native too, and start is probably called from the constructor. I plan the following. getInstance creates the instance only when it is null and then returns it, so later calls with a different activity or position get the existing manager back unchanged. start posts an empty message 0 delayed by delayMillis. delayMillis is set through access$5600, so whatever value it holds when start runs decides the first delay. report and show stay native for now.

For the handler, I move it into a named package-private Handler subclass. It holds the manager, keeps the classesInit0(108) static block and is bound to the main looper. An anonymous class is awkward for carrying that static initializer and for giving its runnable a reference back to the manager. handleMessage fetches the manager's activity through an accessor and runs a runnable on its UI thread. A Robolectric test should check that getInstance returns the same object twice, and that idling the main looper delivers the message and reaches the show path on the UI thread.